The page-list getter on the planner data now yields PageTemplate entries rather than PageData. The planner list fragment still declares a PageData list when it falls back to building templates from stored pages, so it no longer compiles. It should build templates from stored pages as before.

In the fallback branch of the planner list fragment, when getJsonListObjArrayList has nothing usable, the code reads data.getPageDataArrayList(), hands it to PermissionConfig.toTemplates, and takes the first resulting entry as the PageTemplate. The local is typed ArrayList<PageData>. Elsewhere the page list is being retyped to ArrayList<PageTemplate>: FilePicker.resolvePages, AutoSaveWorker, DesignNameStore, MyDesignPlannerAdapter and YourPlannerFragment all move to PageTemplate. The getter itself probably returns the new type now, so this assignment is a type mismatch.

The smallest fix is to retype the local to ArrayList<PageTemplate>. The alternative is to convert each element back to PageData, which would work against the move to a single type. I still need to confirm that PermissionConfig.toTemplates accepts ArrayList<PageTemplate>; it is probably updated alongside resolvePages. The null and empty checks and the cast of element 0 stay as they are. Beyond a successful build, a test should check that a planner with only stored pages still yields its first template.